The network list reply is parsed through the xmljson mapper, while we want this parsing to go through the stanfy gson-xml library instead. Moving this action onto gson-xml should leave its behaviour unchanged: a NetworkList is still built from the device's XML reply, repeated same-name elements still become lists, and malformed replies are still reported rather than crashing.

Right now TcpActionGetNetworkList builds an XmlObjectMapper from XmlObjectMapperBuilder, handing it an anonymous XmlParserProvider that creates an XmlPullParser, and turns on list mode. It then calls parse on getText() to get a NetworkList, catching JsonSyntaxException. The gson-xml library has a close equivalent for each piece. XmlParserCreator takes the place of the provider, with the same createParser method, so the body of the anonymous class can stay as it is. GsonXmlBuilder with setXmlParserCreator and setSameNameLists(true) replaces the builder and list mode, followed by create(). The parse call becomes fromXml with the same arguments. Because gson-xml sits on top of Gson, JsonSyntaxException is still the exception that signals bad input, so the catch block does not need to change. I am keeping the field names parserFactory and gson so the rest of the class does not need edits.

Outside this class, the build files probably need the gson-xml dependency added, and any other classes that import xmljson need the same migration before that dependency can be dropped. That still needs a look. A test should parse a sample reply with several repeated network elements and check the NetworkList holds all of them. It should also cover a reply with exactly one element, since same-name list handling is where the two libraries are most likely to differ.